The build menu hardcodes each tower's price twice: once in the "$" label under its button, and again as the money threshold that decides whether the button can be tapped. A comment even admits the two must be kept in step by hand with the real tower prices. When a tower's cost is tuned, the menu can show the wrong price or let the player start a build they can't afford. The labels and the enable/disable checks should always reflect each tower's actual cost. The button spacing should also follow the menu's spacing setting instead of a repeated literal 10.

Right now the menu setup puts prices on the Text labels from integer literals: 15 for gattling, 30 for grenade, 50 for rocket, 50 for support, 60 for laser and 100 for flame. updateMoney then compares the player's money against the same numbers typed in again. The comment above the gattling label says these must match the updateMoney thresholds by hand. That leaves three sources of truth: the label, the threshold, and whatever the tower classes actually charge. Any balance change means editing all three, and one is easy to miss.

The tower classes GattlingTower, GrenadeTower, RocketTower, SupportTower, LaserTower and FlameTower each expose a BASE_COST constant. I'll make the menu read from those. Each label becomes "$" plus the tower's BASE_COST, and each updateMoney check becomes money < X.BASE_COST. The comparison stays a strict less-than, so a player with exactly the base cost still gets an enabled button. I also need to confirm that the placement code actually deducts BASE_COST and not some other figure. If it doesn't, pointing the menu at BASE_COST only moves the mismatch somewhere else. I'll rewrite the comment to say the labels and thresholds both come from the towers' base costs, and drop the "by hand" warning.

I could add a small price table inside this class, which would at least join the label and the threshold. But it would still duplicate what the tower classes define and could drift from them. Using the constants from the tower classes makes the menu follow the game's own numbers. The only cost is six extra imports.

The spacing has the same problem. The total menu width is computed as (button width + 10) * 7 - 10, and each button's x is (buttonWidth + 10) times its slot index, all from the same literal. The class has a SPACE_MENUITEM constant, and I'll use it in the width calculation and in every button offset so the gap is set in one place. Before switching, I have to check that SPACE_MENUITEM really equals 10. If it's anything else, the buttons will move and the total width will change. The existing comment's example, where a 64-wide button gives 74 * 7 - 10 = 508, would then be wrong and need updating. The gattling button sits at slot zero and keeps no offset either way.

I'm not touching the draggable sprite offsets or the label positions, which are half the button width across and half the button height plus 10 down. That 10 is a text offset, not the inter-button gap, so it stays. The order of the checks in updateMoney stays as it is. Only the numbers they compare against change.

A test should pin down three things for each tower button. First, the label text equals "$" followed by that tower's BASE_COST. Second, the button is disabled when money is BASE_COST minus one and enabled when money equals BASE_COST. Third, support and rocket are checked against their own constants, since they share the value 50 today and could be swapped without anyone noticing. A layout check should confirm that the button at slot n sits at (buttonWidth + SPACE_MENUITEM) * n, and that the menu width matches the seven-slot formula. That way a future spacing change moves everything together.